The stat-reporting classes still use placeholder parameter and local names such as paramInt1, paramString, paramByte and localStatUserAction. Because of this, nobody can tell which argument is the scene, the source scene, the slot, the action or the report mode without tracing every call. I want meaningful names across the reporter and its report tasks, with no change in behaviour, so the code can be read and reviewed safely.

SceneReportTask takes a StatReporter, two ints, a String, another int, a Map and a byte, and stores them in owner, scene, sourceScene, slotId, actionType, params and mode. Its run method builds a StatUserAction through owner.buildAction, always with null extra bytes. In a dev build it sends the action at once, and otherwise it appends it to owner.actions. The field names are already clear, but the constructor parameters and the local variable are not, so mapping an argument to its field means counting positions. That is risky because this constructor takes the Map before the byte, while ActionReportTask takes the byte before the Map.

I'll rename the constructor parameters to reporter, sceneId, sourceSceneId, slot, action, extras and reportMode, and the local to userAction. These match the names I'm giving ActionReportTask, so a reader can follow one value across both tasks. I'm keeping the parameter order exactly as it is. Reordering would read more nicely, but it would touch callers and could silently swap the byte and the Map. This is a rename only, so a test should confirm that a queued report still reaches buildAction with the same scene, sourceScene, slot, action, mode and params.